In PicassoProxy, two local variables have names that say nothing: the scaled bitmap in the full-screen decode path is called `b`, and the cached-image file in `isCacheImgExists` is called `temp`. Rename them so each name says what it holds, keeping behaviour exactly as it is.

The decode method reads a bitmap from a file in `folder`. When `isFullScreen` is set, it scales the bitmap through `ViewUtils.getScreenWidthBitMap` into a local named `b`. It recycles the original only when the scaled result is a different object, then returns that result. `isCacheImgExists` builds a `File` named `temp` from `folder` and `getFileNameByUrl(url)` and reports whether it exists. Neither name says what the variable holds. With `bitmap` and `b` next to each other, the reference-inequality check that guards `recycle()` is easy to misread, and that check decides whether a live bitmap gets recycled.

I am renaming them to `scaledBitmap` and `cacheFile`. A wider rewrite, such as folding `isCacheImgExists` into a single return expression, would be tidier, but it would mix a logic change into a purely cosmetic one. Both variables are method-local, so nothing outside these methods needs to change. Nothing new needs a test. The existing behaviour, recycling only when the scaled bitmap is a new object and returning false for null or blank URLs, should stay exactly as it is.